Several abstract method declarations in AbstractModel have parameter names that don't match what callers and implementations actually pass. removeSwPack, updatePackPreference and getPacks say "packVendor" but take a pack full name. refresh says "flags" but takes an update id. getDependencyTree's boolean is about solutions, not component descriptions. startMigration's second argument is a target pack full name, not a version. The names should describe the real meaning so the contract is readable.

AbstractModel is the abstract contract for the pack/component model, and its parameter names are what readers and IDE hints see first. Several of them mislead. removeSwPack, updatePackPreference and getPacks name their key "packVendor", while the neighbouring setSwPackLabel already uses "packFullname" for the same kind of key. Other names describe the wrong thing: refresh(int flags), getDependencyTree(..., boolean withCmpDescription), and startMigration(String basePackFullname, String version). My understanding is that the int is an update identifier, the boolean controls whether solutions are included, and the second migration argument is the target pack's full name. The concrete subclasses probably already use or imply these meanings, but I should check them before settling on each name.

This is a rename only. Signatures, types, checked exceptions and ordering stay the same, so no caller or subclass has to change to compile. Overriding methods can keep their own parameter names, though aligning them is worthwhile. The same pass cleans up unclear locals elsewhere: tokens2, c1, f1/f2, mode1, refParameter1. In PackLoader, messageId was really passed as the message type, so it becomes JOptionPane.ERROR_MESSAGE, which has the same value (0) as OK_OPTION, so that dialog's icon does not change. There is no behaviour in AbstractModel to test. Existing tests should pass unchanged, and a compile of all subclasses confirms nothing broke.